The card-not-arrived UI formats the estimated arrival date through imports whose names are unclear: pn0.t_2, pn0.q_2 and rn0.i_2. Readers cannot tell what types and calls are involved. The code should refer to its date/time types by their real library names so it is readable and matches the rest of the codebase.

The `toText` extension formats a nullable date-time in a long, localized style in the system's default zone. Today it is declared on `t_2?` and builds the formatter with `c_2.h(i_2.LONG).u(q_2.p())`. The surrounding code already moves to `org.threeten.bp`. The Clock and `GetTrackingInformationResult.Success.estimatedArrivalDate` now use `ZonedDateTime` and `ZoneId`, and `ZoneId.systemDefault()` is what Clock uses for the default zone. So `t_2` is the zoned date-time, `q_2.p()` is the system default zone, and `i_2.LONG` is `FormatStyle.LONG`.

I will swap in those names and leave `c_2` and the `j` and `u` calls alone. The use case still imports `rn0.c_2` and calls `ZonedDateTime.Q`, so the formatter class stays as it is for now. The null case must still produce null. A test should format a known `ZonedDateTime` and compare the result with the long-style output for the default zone, and it should also cover null input.